Every call site that pulls "weak", "magic", "debuffshow", "cube" or "heal" out of the battle activity's character texture map has to cast the result to ITiledTextureRegion. That clutters the summon and attack code and hides the fact that these entries are always tiled. The lookups should yield tiled regions directly, so callers need no casts.

Right now GearSummonZach passes the "weak", "magic" and "debuffshow" lookups to initializeSubSprites, and casts each one to ITiledTextureRegion. The same cast pattern repeats in BattleActivity's ally setup, in the smoke sprites of the Sol, Titanarino and Volc summons, and in AtkSmokeScreen, AtkTame, AtkShadowsStep and AtkPhotosynthesis. The casts are there only because the map's declared value type is wider than what these call sites need. Each one is a spot where a wrong entry would fail at runtime, not at compile time.

I'll make getCharacterTextureMap return a map whose values are typed as ITiledTextureRegion. I'll do that rather than add a typed helper per key, because every caller here wants a tiled region. Then I drop every cast and the ITiledTextureRegion imports that become unused. The one risk is any code that puts a non-tiled region into that map. It should now fail to compile, and I still need to check where the map is filled. A build confirming that everything compiles with no casts left is the main check.